The `processException` handler in the DeleteRecords screen names its parameter `apply1error`, which is an unclear name. It should be renamed to `error` to match the sibling `sendError`-style handler and the other screens, so that the error-reporting code reads clearly and stays consistent.

`processException` currently takes `Object apply1error`. It fetches a message by applying the `getMessage` member through `Scheme.applyToArgs` and `GetNamedPart.getNamedPart`. It uses `YailRuntimeError.getErrorType()` as the caption when the object is a `YailRuntimeError`, and "Runtime Error" otherwise. Then it calls `RuntimeErrorAlert.alert` with "End Application". The method just above already calls its parameter `error`. The odd `apply1error` name tells a reader nothing and makes the two handlers look unrelated. I'm renaming the parameter to `error` and updating its three uses.

This is a pure rename. The behaviour, the caption logic and the rethrow path all stay the same. Since a parameter name is not part of the signature, overriding and callers are unaffected. The same rename goes into Share, Options, Screen1, ModCategories and test, so every form reads alike. No new test is needed beyond confirming that the file compiles and that an error still shows the same alert.